CategoryFilterTagManager still has placeholder parameter names like str, i, z, list and list2. They appear in its constructor, setData, setCollapsed, setPingbackPage and the ChannelChangeListener callback. Anyone reading or calling these has to dig into the bodies to learn what each argument means. An example is telling the pingback page apart from the channel id, or the tag list from the channel list. The parameters should carry names that say what they hold, and the comment on setCollapsed should refer to its flag by that name. Behaviour must stay exactly the same.

Right now the constructor takes (Context, ViewGroup, String str, int i) and stores them into pingbackPage and channelId. setData(list, list2) passes both lists to buildTagViews twice, once for headerContainer with "HEADER" and once for floatContainer with "FLOAT_WINDOW". setCollapsed(z) hides scrollView and floatDivider and uses z to pick the collapsedBar visibility. setPingbackPage(str) assigns pingbackPage. ChannelChangeListener.onChannelChanged(int i) is the callback signature. None of this logic needs to change; the names just hide meaning.

I'll rename from what each value flows into. The constructor gets pingbackPage and channelId, matching the fields, so the assignments keep their this. qualifiers. setData gets tags and channelInfos. setCollapsed gets collapsed, and its comment changes to match. setPingbackPage gets page; I use page rather than pingbackPage because the body assigns the field without this., and a same-named parameter would shadow it and make the assignment a no-op. onChannelChanged gets chnId, in keeping with the chn prefix on getChnName. Renaming parameters in Java doesn't affect callers or implementers, so the interface change is source-compatible. Implementations can keep their own names, though I'll probably align the ones I touch.

I'm doing the same pass in related types in the same style. That covers ListCallback, DataLoader (loadData becomes paramQuery and defaultSelectTagName), ChannelTagAdapter and CategoryTagAdapter. It keeps the naming consistent across the tag-filter code. There is no behaviour to test. A compile plus the existing tests should confirm nothing shifted. If a test is wanted, it would check that the constructor still stores the page and channel id, and that setCollapsed(true) and setCollapsed(false) still toggle collapsedBar while leaving scrollView invisible.